The photo attendance screen no longer fits the app's shared building blocks. The MVP base activity is now generic over a presenter type and a view type, and the image-picking helper, the add-photo grid adapter and the office-type popup adapter have been reorganised. The screen still targets the old untyped base class, the old adapters and the old picker callback and method names, so it no longer builds alongside the updated OA apply, offline task and check-in screens. Bring it in line so it builds and still lets teachers attach photos from the album or camera.

Today PhotoAttendanceActivity extends the raw MvpActivity. It overrides createPresenter returning BasePresenter and createView returning BaseView, delegating to newPresenter() and asView(). Its photo grid uses ImageAdapter over photoPaths, which is seeded with an empty string so the add slot shows. The office-type popup uses FileChooseAdapter with R.layout.item_file_choose. The ImagePicker callback implements onPicked(fromCamera, file, uri) and onFailed(index, paths), and the popup handler calls openAlbum for position 0 and takePhoto for position 1.

The need comes from the base layer. MvpActivity now takes a presenter type and a view type, and the view is supplied through getMvpView rather than createView. The other screens moving at the same time show the pattern. OAApplyActivity, OfflineTaskActivity and CheckInFragment all declare their concrete presenter and view types and override getMvpView. So I type this activity as MvpActivity<PhotoAttendancePresenter, PhotoAttendanceView> and narrow createPresenter's return to PhotoAttendancePresenter. I rename createView to getMvpView returning PhotoAttendanceView. The BasePresenter and BaseView imports then go unused. Keeping the raw type with casts would compile, but it throws away the point of the generic base, so the typed form is the right one.

The adapters follow the shared reorganisation. The add-photo grid adapter now lives in common.adapter as AddImageAdapter, as OAApplyActivity and OfflineTaskActivity also use. The popup list adapter is OfficeTypePopupWindowListAdapter, built with the same layout, data and context arguments as before. The grid still uses a three-column GridLayoutManager, and the item-click and delete listeners stay wired the same way. I still need to confirm that AddImageAdapter keeps the delete-listener setter this screen calls.

ImagePicker's callback now separates camera results from album results. Camera results arrive in onPhotoTaken(fromCamera, file, uri), where I keep adding file.getPath() to selectedPhotos. Album results arrive in onAlbumPicked(index, paths), which I have to implement, and for now its body is empty. That leaves a real edge case. An album selection may now never reach selectedPhotos from this screen, so I need to check whether the picker feeds album paths back some other way before treating album picking as done. The onFailed method with the index and paths signature stays and still shows the "资源文件破损~" toast. I need a look at whether it is still part of the interface, since it no longer carries an override annotation. The popup's camera branch calls openCamera instead of takePhoto, and openAlbum is unchanged.

One thing I leave as it is: the existing comment says the camera result lands on a worker thread, so selectedPhotos changes off the UI thread. I don't touch that here. Any adapter refresh that depends on it still needs care.

Beyond this file, the rest of the project has to agree. PhotoAttendancePresenter must satisfy the base presenter bound, and PhotoAttendanceView the view bound. newPresenter() and asView() must return those types. Any other caller of ImageAdapter, FileChooseAdapter, onPicked or takePhoto must be updated too. A test should pin down several things. The activity should build and bind a PhotoAttendancePresenter. A camera capture should add exactly one path to selectedPhotos. A picker failure should show the toast. Popup position 0 should open the album and position 1 the camera, while any other position does nothing. The grid should start with the single empty add slot.